The preference files "ms_voice_profiles" and "ms_voice_tts" are opened with a bare literal 0 as the mode argument to getSharedPreferences, here and in the profile shortcut, main activity and profile deletion code. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In VoiceSettings, the block that clears the active profile after the language list changes opens "ms_voice_profiles" twice with mode 0: once to read "active_profile" and once to remove it with commit. getPreferences opens "ms_voice_tts" with 0 as well, before it migrates volumes when "speech_controls_version" is below 8. Context.MODE_PRIVATE is the platform constant with the value 0, so I use it in each call. The files, keys, commit semantics and migration logic stay exactly as they are. I am not tempted to pull a helper or a shared constant for the file names out of this. That would widen the change beyond readability, and the same inline pattern appears in ProfileShortcutActivity, MainActivity and ProfileAction.

I change those sibling call sites in the same pass so nothing keeps the literal. ProfileAction needs an android.content.Context import to compile. In VoiceSettings, Context is already the parameter type, so it is probably imported already, but I should confirm that. I should also search the project for any remaining getSharedPreferences(..., 0) calls. Because the constant has the same value, behaviour cannot change. Existing tests around the active-profile clearing and the volume migration should pass unchanged, and no new test is really needed.